The account login tests under Robolectric interfere with one another through BasePopup. The popup library remembers the first Application it was initialised with and tracks the top activity through it. Each Robolectric test gets a fresh Application, so in later tests popups and dialogs look for their host activity in a stale application. Each test in the account login suite should run against its own application, so the suite passes regardless of test order.

Right now AccountLoginTest has no per-test setup. It starts LoginActivity, AccountLoginActivity and SettingActivity and checks dialogs and toasts. BasePopupSDK keeps the Application it first saw in a static field, mApplicationContext. It probably uses that to register activity lifecycle callbacks and to find the current top activity. Robolectric builds a new Application for every test. After the first test, BasePopup is still tied to a dead application and never sees the new activities, so popup-based UI such as AgreementDialog probably misbehaves depending on which test ran first.

My fix is a @Before method. It uses reflection to set the static mApplicationContext back to null, then calls the private init(Context) on BasePopupSDK.getInstance() with RuntimeEnvironment.getApplication(). I use reflection because the SDK offers no public reset, and clearing the field first matters because init probably skips its work once that field is set. Getting the field or method by name is fragile across library versions, so if BasePopup is upgraded this setup should fail loudly rather than quietly stop working. The same method also asserts SERVER is non-null, which makes sure the StandIn server is touched and running before any activity starts.

MineTest gets a matching @Before asserting SERVER. Its mineTab helper also needs to register GetPictureService's binder with the shadow application so MainActivity's bind succeeds. A good check is to run the login tests in varied order, individually and as a suite, and confirm dialogs and toasts appear every time.